The same-city historical orders adapter spots camera orders by comparing the order creation type with a bare 2, in two places. That hides which type is meant, and the two checks could drift from the order type definition. It should compare against the named camera-order type instead, without changing behaviour.

Right now the adapter uses the literal 2 twice. One place decides whether historyOrderForCameraSubItemView is visible. The other decides whether to load the photo order image from getPhotoOrderImg. Just above, the batch check already compares against OrderCreationType.BatchOrder.getType(). So the camera checks are the odd ones out. A reader has to guess that 2 means a camera order, and only the nearby comments, the view name and the log text say so. I'll compare against OrderCreationType.CameraOrder.getType() in both places. I still need to confirm that CameraOrder exists and that its type is 2. If it weren't 2, this tidy-up would change which rows show the camera view.

I want the two conditions to stay identical, because the image load is meant to match the visibility rule. The comment that says "type 2" may be worth checking too. The price detail dialog gets the same kind of cleanup: its raw visibility ints 8 and 0 become View.GONE and View.VISIBLE. A test should check that camera orders show the sub-item and load the image, and that other types do neither.